The sprite batch class in com.drasavo.endcycle is still called Batch2. The name says nothing about what the class is, and it shows up everywhere in the Revo binder classes: in the import, in the argument casts for the draw, drawScreenTint and drawMenu dispatch cases, and in the overridden method signatures. The class is being given a name that says what it is, CustomSpriteBatch, and every binder has to follow. Until each one does, the project does not compile, and scripted overrides of these drawing methods lose their binding.

This binder imports com.drasavo.endcycle.Batch2 and uses it in three places. The object-dispatch switch casts the first stack item to it, through Revo.cast(stack.items[0], Batch2.class), for method ids 17 (draw), 35 (drawScreenTint) and 39 (drawMenu). The super-dispatch switch does the same for the same ids. The subclass declares draw(Batch2, float, float), drawScreenTint(Batch2, float) and drawMenu(Batch2, float, float) with @Override. Each of those checks revoObject.overridenRevoMethod with its id and either forwards through callRevoMethod or falls back to super.

The sprite batch class is being renamed to CustomSpriteBatch. After that, this file cannot compile: the import breaks, and the three overrides no longer match any superclass method, so @Override fails. The same holds for every other binder that touches the batch type. CpuLevelMessageBinder, TextConfirmMessageBinder and AdventurePauseMessageBinder all need the same edit.

I am doing a plain type substitution and not adding a bridge. The obvious alternative is to keep a Batch2 subclass or alias around for a while. I reject it for two reasons. Java has no type aliases. A subclass would still leave these overrides out of step with the superclass signatures, which take the renamed type, so the mismatch would remain. The binders exist only to mirror the superclass methods, so they should name exactly the same parameter type. The method ids 17, 35 and 39 stay as they are, and so do the argument order and the float unboxing through Number. Scripts keep reaching the same slots; only the Java type in the cast changes.

Edge cases are few, but I need to be careful. Revo.cast with the class literal is the runtime check on whatever the script passes. Once it names CustomSpriteBatch.class, a script that holds the batch object the engine gave it keeps working. Anything that relied on the class's name instead of the object itself probably breaks, and I should search the script sources for the old name. The other binders also vary in style: some use the explicit Revo.<T>cast form and different parameter names. Each one has to be edited in its own form, not by one blind pattern.

Beyond the binders, I need to look at every import of Batch2 across the project, the renamed class file itself, any reflection or string lookups of the class name, and whatever generator emits these binders. If that generator still writes Batch2, the next regeneration undoes this work, so its templates probably need the same edit.

The main check is compilation: with Batch2 gone, the whole project must build, which proves every @Override still lines up. A useful runtime test creates one of these binders with a script that overrides draw (id 17) and confirms that callRevoMethod receives the CustomSpriteBatch instance with the x and y floats unchanged. It also confirms that, without an override, the call falls through to super.draw. The same test should run for ids 35 and 39, both through the dispatch switch and through the Java subclass path.